When the tree iterator over divs meets a kind it does not handle, it throws UnmatchedBranchException. The same exhaustive-match fallbacks elsewhere in the div code should fail with the standard Kotlin NoWhenBranchMatchedException, so callers and tests can expect one consistent, recognisable exception type.

Right now DivTreeIterable resolves children once and caches them. Leaf kinds such as Div.Text, Div.Image, Div.Separator and Div.Custom get no children. Container kinds expose their nested divs. Anything that is not one of the listed kinds and also not Div.State falls into an else branch that throws UnmatchedBranchException. The comment above the cache says the same thing. That exception name is not what an exhaustive `when` in Kotlin produces, so it is unclear where it comes from. Anything catching or asserting on the real failure would look for kotlin.NoWhenBranchMatchedException.

I'll throw kotlin.NoWhenBranchMatchedException, fully qualified, and update the comment to match. I'm not wrapping it or adding a custom type, because the point is consistency with the standard one. TransitionBuilder and DivItem have the same fallbacks and get the same swap, so no UnmatchedBranchException throws remain in them. A test should feed an unlisted Div subclass through iteration and expect NoWhenBranchMatchedException.